The data binding classes in the mbotseries module still take their layout IDs from AppResources.Layout instead of the module's standard generated R class. For example, MegaFollowLineActivityBinding does this for mbotseries_mega_follow_line_activity. All binding classes should resolve their layouts through R.layout, the same way the rest of Android data binding does. That keeps them consistent with the resource IDs the build generates and stops them depending on a separate holder class.

Right now MegaFollowLineActivityBinding imports com.cyvizo.mbotseries.AppResources. Both of its inflate overloads pass AppResources.Layout.mbotseries_mega_follow_line_activity to inflateInternal. The deprecated bind(View, Object) passes the same constant to the base bind. If that constant ever drifts from the layout ID the resource compiler generates, inflation and binding would target the wrong layout or fail the tag check. Either way, these classes are the only place that uses a non-standard indirection. The direct fix is to import com.cyvizo.mbotseries.R and reference R.layout.mbotseries_mega_follow_line_activity in all three places. I could keep AppResources and make it alias R. That still leaves every binding depending on an extra layer, so I'd rather not.

The same rewrite applies to the sibling bindings: RangerAvoidActivityBinding, ControllerMbot2ActivityBinding, ControllerActivityBinding and MainFragmentBinding. MusicActivityBinding2 is slightly different because it uses the fully qualified name inline, so there I just swap in the fully qualified R.layout. After that I still need to check whether anything else references AppResources.Layout before dropping it. The null-root, attachToRoot-false semantics and the method signatures stay as they are. A test should inflate each binding and confirm it returns a non-null instance bound to the expected layout. It should also confirm that bind(view) on a view inflated from that layout succeeds.